The home lease screen wires its entry buttons to presenter methods whose names say nothing true about what they do. Tapping "whole rent" calls something named showMessage, the owner entry calls hideLoading, the bank entry calls showLoading, and confirming the bind-house dialog calls openMenu. In reality these open room details, lease lists, the owner page, send history and city selection. That mismatch makes the fragment and presenter hard to read and easy to break. The callbacks should be named after the user action that triggers them, with no change in behaviour.

Right now HomeLeaseFragment sends its tile clicks to presenter methods with misleading names. The whole-rent, share-rent, rent, sell and sell tiles all pass their label text to showMessage, and HomePresenter2 forwards that to view.showRoomDetail. The two wanted tiles go through showTip, which calls view.openLeaseList. The bank tile calls showLoading, which opens the send history. Both owner tiles call hideLoading, which opens the owner page. The "是" button in the bind-house dialog calls openMenu, which actually calls view.openSelectCity. Four of the names read like a loading or message concern, but none of these methods shows a message or a spinner.

I want to rename these to describe the event, not the effect: onLeaseTypeClick, onWantedTypeClick, onBankClick, onOwnerClick and onBindHouseConfirmed. I'm choosing event names rather than effect names like openOwner on purpose. The presenter decides what happens on a click. If I named them after the current outcome, they would go stale again as soon as the routing changes. The methods' bodies stay the same; only the names change, plus the parameter name becomes leaseType.

The declarations in QualityRoomsContract have to change alongside HomePresenter2, and every call site in the fragment has to move too. I also need to search the project for anything else that implements or calls this callback interface, such as another presenter or a test double. Otherwise the build breaks there. There is a risk of mixing names up. The name showLoading sounds like it should stay a real loading method, so I must make sure nothing else relies on it meaning that. Since the interface is the only contract, the compiler will catch any implementor I miss.

A test should pin down the routing rather than the names. It should check that each lease-type click passes its label text through to showRoomDetail, that wanted-type clicks reach openLeaseList, that the bank click opens the send history, that both owner tiles open the owner page, and that confirming the dialog opens city selection. With a mocked view, this confirms the rename changed nothing in behaviour.